Overhead text can only be drawn as flat, solid text: one colour, an optional drop shadow, optional random letter spacing. The overhead chat label styles need more than that. Text should be able to take a colour per character, wave up and down over time, shake in place, and fade in over its first moments on screen. Each of these should work with the shadow and stay inside the current clip. The font constructor's parameter order is also confusing: x and y offsets are not together and the palette sits between them. It should read in a natural order.

Right now drawText walks the string, handles markup, and for each glyph calls drawGlyph once at x+1, top+1 with the shadow colour (when shadow is not -1) and once at x, top with the text colour. Then it advances by the glyph's advance plus an optional random 0 or 1 from the spacing Random. drawGlyph writes the colour straight into Graphics2.pixels for every non-zero glyph pixel inside the clip columns. That leaves no room for per-character colour, position jitter or translucency, and the overhead label styles need all three.

I don't want to copy the loop once per style, so I'll turn the body of drawText into one general routine. It takes an optional colour array, an effect number, a cycle value and an alpha. drawText then calls it with no colours, effect -1, cycle 0 and alpha 256, which should keep its output the same, provided the blend returns the source colour unchanged at 256. I still need to check that in Graphics2.blend, including its argument order (source colour, existing pixel, alpha). Each style gets a thin public wrapper that centres on x using stringWidth / 2. The plain form reuses the existing drawCentered. The one I'm calling drawCenteredText is the exception: it starts at x, which is confusing, so I'll leave a comment saying so.

The effects are per-character offsets. For a wave, dy is sin(i/2 + cycle/5) * 5. For a shake, dx is sin(i*3 + cycle*7) * 2 and dy is cos(i*5 + cycle*3) * 2, both cast to int. The shadow moves with its glyph, so it is drawn at x+dx+1, top+dy+1. The character colour comes from colors[i] when the array is present and long enough, and falls back to color otherwise. Since i is the loop index over the string, markup characters probably still count toward it. So the colour array and the wave phase line up with string positions, not with visible glyphs, and callers building colour arrays need to know this. Fading only changes alpha: elapsed * 256 / 25, clamped to 0..256. Negative elapsed values clamp to 0, and at 25 or more cycles the text is fully opaque until elapsed * 256 overflows int.

Translucency belongs in drawGlyph itself, as an alpha argument blended against the pixel already there. That way the shadow and the text fade together. A separate blended glyph drawer would have duplicated the clipping. Every other caller of the four-argument drawGlyph has to be found and given an alpha, probably 256.

Separately, I'm reordering the constructor to metrics, xOffsets, yOffsets, widths, heights, palette, glyphs. The body already assigns glyphX from xOffsets, so only the signature moves. Every place that constructs a Sprite, including the font loader that passes SpriteCache arrays, has to be checked argument by argument against the new order. A call that still compiles with the arrays in the wrong slots would silently draw garbage.

Tests should cover several things. drawText must produce identical pixels to before on a known buffer. The wave must give the expected dy for given i and cycle, and the shake must stay within ±2 on both axes. Fading must leave the buffer untouched at elapsed 0 and draw solid at elapsed 25 and above. A short colour array must fall back to the base colour. The shadow must stay one pixel down and right of its displaced glyph. Fonts loaded through the reordered constructor must still render correctly.